In the traps class, the private record that pairs a trapped position with the player it was armed for is named `Set`. That name reads as a collection type and shadows `java.util.Set`, so loops like `for (Set set : list)` look wrong at a glance. It should get a name that says what it is: one trap laid at a position for a culprit. The data already saved to disk must still load exactly as before.

Right now the codec for the trapped positions is a list of `Set` records, each with a `pos` and a `culprit`. It is mapped into a `Map<BlockPos, UUID>` where duplicate positions collapse and the later entry wins. On the way out, the map is turned back into a list in iteration order. None of that behaviour is the problem. The problem is the name. `Set` is a bad name for a single position–culprit pair, because it hides the JDK type of the same name within this class. If the file ever needs `java.util.Set`, it would have to write it fully qualified. It also makes the decode loop read like iteration over sets. I want to rename the record to `Laid`, matching "a trap laid for someone". The rest of the project is getting the same kind of naming cleanup, such as `anchor` becoming `seal` and `facen` becoming `neighbour`.

The rename has to cover the record, its own codec and getters, the outer `CODEC`'s `listOf()` and `xmap`, and both lambdas. The record is private, so nothing outside this class should refer to it, though a quick search is still worth doing. The JSON/NBT field names "pos" and "culprit" stay as they are, so existing saves decode unchanged. A test should round-trip a map through the codec. It should also check that a list with a repeated position decodes to the later culprit, and that the encoded entries still use the "pos" and "culprit" keys.